The guest card view model factory cannot build view models whose single constructor argument is a Parcelable. It only knows the argument types for the existing markers, such as Integer, Long, String and Pair. Screens that need a Parcelable passed in cannot use the shared factory today.

GuestcardViewModelFactory picks a constructor parameter type based on which marker interface the requested modelClass implements. It checks IntegerViewModelMarker, LongViewModelMarker, StringViewModelMarker and PairViewModelMarker, and for a Pair it returns android.util.Pair.class. If nothing matches, the lookup returns null, so a view model that expects a Parcelable gets no type. The reflective constructor lookup, which probably uses the imported InvocationTargetException path, then has nothing to resolve. The fix follows the existing pattern: add a ParcelableViewModelMarker check that returns android.os.Parcelable.class, and import it.

The lookup has to use the Parcelable interface, not the concrete class of the argument. That way a constructor declared as taking Parcelable matches through getConstructor. A view model declared with a concrete subtype still would not match, and I still need to check how the factory finds its constructor. I also need to confirm that the marker interface exists in the marker package. Order matters if a class implements more than one marker, because the first matching check wins. A test should build a Parcelable-marked view model through the factory and check that the argument reaches it.